The live query event stream in the connector loses its generic type: the `Flowable.create` call with the shared subscriber yields a raw `Flowable`, so the chain no longer carries `ParseLiveEvent<T>`. The connector should keep exposing properly typed live events without touching the subscription flow.

The connector first subscribes through `Single.create` with an `RxLiveQuerySubscriber`, then, in `flatMapPublisher`, builds a `Flowable.<ParseLiveEvent<T>>create` from a second `RxLiveQuerySubscriber` built from `liveQueryClients` and the subscription, followed by `doOnError` logging through `mRxLiveQuery.mLogger`. The subscriber class probably serves as both the single and the flowable source without type arguments. Passing such a raw argument needs an unchecked conversion, and Java then erases the call's return type. The flowable comes back raw, and typing is lost for the `doOnError` lambda and the result of `flatMapPublisher`.

I want the smallest fix: cast the created flowable back to `Flowable<ParseLiveEvent<T>>` at that one spot. Making `RxLiveQuerySubscriber` generic looks cleaner, but one class covering two roles with different element types makes that awkward. The cast is unchecked but costs nothing at runtime because of erasure. The timeout, `BackpressureStrategy.BUFFER` and error logging stay as they are. A test should check that the connector compiles to a typed stream and still delivers events and logs errors.